The tactical detector misbehaves on live frames in three ways. A track that goes LOST and is then matched again stays LOST. Ground speed comes out wrong because the minimum footprint width is applied to the wrong part of the calculation. After the frame clock jumps backwards, inference stops until the clock catches up. This happens after the wall-clock fallback, or when a new publisher connects. The overlay and live screen need tracks, speeds and results to stay correct as frames arrive.

The track-update path increments hitStreak and ageFrames and resets timeSinceUpdateMs, but it never touches state. A track that has gone LOST and then gets a new detection keeps reporting LOST. I set it back to CONFIRMED when it is matched again. I leave other states alone so that a tentative track still confirms through the existing logic.

The footprint line has a precedence bug: coerceAtLeast(10.0) binds to the tan() result rather than to the whole product. The tangent gets clamped to 10, which inflates the width, and the 10-meter floor on the width itself is never applied. Wrapping the product in parentheses puts the clamp on the width.

The rate clamp skips a frame when frameTime minus lastInferenceTimeMs is below minFrameIntervalMs. A negative difference also passes that test. So once the clock goes back, every frame is dropped until it passes the old timestamp. I restrict the skip to differences in 0 until minFrameIntervalMs, so a backwards jump runs inference and resets the baseline. Tests should feed timestamps that go backwards and check that the frameIndex advances. They should also check that a re-matched LOST track reads CONFIRMED.